The RecyclerView adapters inflate their item layouts from raw integer literals such as 2131558630. These numbers hide which layout is meant, and they break as soon as resource IDs are regenerated. Each adapter should refer to its layout by its named resource so the code stays readable and survives rebuilds.

In BackgroundGradientAdapter.onCreateViewHolder I inflate a layout by the bare number 2131558630 into parent with attachToRoot false and wrap the result in a BackgroundViewHolder. A value like that is only meaningful for one particular generated R class. Any change to the resource set can point it at a different layout or at nothing. BackgroundTextureAdapter uses the same number. The existing comment already says the two adapters share a layout and that BackgroundViewHolder must find the image and selected views in it. So I point both at R.layout.item_background_gradient and import com.welnolix.perfectme.R in each file.

I keep the inflate arguments exactly as they are and change only the layout reference. The same applies to the other adapters with literal IDs: CollageRatio, BlurMenu (which still passes a null parent), ProFeaturedItem, CollageTemplate, RetouchMenu, RetouchItem and ProVideoThumb. I still need to check that each named layout exists and matches the ID it replaces. A quick test should inflate each adapter's holder and check that the expected child views resolve.